Logging across the app is split between several unrelated Logger classes: one from the vivo union SDK utils package and others in app.common.utils, app.ads.common.utils.tools and ad.sdk.base.util.log. Each call site depends on whichever one it happened to import, so verbosity, tags and output cannot be controlled from one place. This matters most for the pay dialog, which is user-facing. All of this code, the pay dialog included, should log through the single app-wide logger in app.log (AppLog), and behavior should be unchanged apart from where log output goes.

In PayDialog every log call goes through the Logger from the vivo union SDK utils package. That covers the two dialog-setup paths that set the message and the positive and negative buttons, isBackHandled, onCreate (which logs the "type" value read from params), and initViews. Each call passes a decoded tag and a decoded message, using XorDecoder.decode or StringDecryptor.decrypt with byte arrays and indices. None of these calls affects control flow; they only record what the dialog is doing.

The problem is that this dialog, like much of the codebase, is tied to whichever Logger it imported. The same pattern appears in UnionManager, ConfigManager, VibrateTask, CancelVibrateTask, TipDialog, ReportCallback, AdNetworkAdapter, VivoAdManager and CountdownCircleView, among others. They use Logger from app.common.utils, app.ads.common.utils.tools and ad.sdk.base.util.log as well as the SDK one. One could pick one of those existing loggers and point everything at it, but each belongs to a particular module. Depending on the SDK's utility class in app code couples us further to an external library's internals. So I route everything through the app-owned AppLog in app.log. In PayDialog that means replacing the import of com.vivo.unionsdk.utils.Logger with app.log.AppLog and switching each Logger.log call to AppLog.log. The arguments stay the same, and so do the decoding calls and their indices.

AppLog has to offer the method names callers already use elsewhere: log, d, w, i, warn and debug, each taking two string arguments. Otherwise those files will not compile. I still need to confirm that AppLog defines all of them. Nothing else in PayDialog changes. The ReportHelper.reportEvent calls, the button listeners, the return value of super.isBackHandled(), and the dialog release in initViews stay exactly as they are. I must not leave a stale Logger import behind, and I should check whether any of the old Logger classes still has callers once all files are migrated.

Since logging is a side effect, a test should check that opening the dialog, pressing back, and initializing views behave the same as before. isBackHandled should still return what super.isBackHandled() returns. In onCreate, a null type must still be handled: the string concatenation in the log call and String.valueOf(type) both cope with null, and that should stay true. Ideally AppLog can be observed in tests, so I can confirm these paths emit their log entries through it.